The app's injection helper still depends on the old `VelocityDataProvider` type from the `Lb` package. Meanwhile, the profile data provider is now supplied as the loyalty package's `LoyaltyDataProvider`. Injecting `VirginApp.profileRepository` should use the type the DI graph actually provides, so the app compiles and wires up correctly.

`AppInjections.setProfileRepository` takes a `VelocityDataProvider` imported from the `Lb` package and assigns it to `target.profileRepository`. The factory's `provideVelocityDataProvider` now returns a `LoyaltyDataProvider` from the loyalty package, so this setter's parameter type no longer matches what the graph hands it. I am changing the import and the parameter type to `LoyaltyDataProvider` and leaving the method name as it is, so callers are unaffected.

One alternative is a Kotlin-style alias that keeps the `Velocity` name, which is what another file does. Java has no import aliases, though, so the real type has to appear here. The field `VirginApp.profileRepository` probably needs the same type change, and I still need to check that. A compile of the component is the main check. A test should confirm that the provided instance lands in `profileRepository` unchanged.